Tapping a push notification whose action payload is malformed, for example missing its type or action URL, crashes NLActivity. The tap should never crash the app. A bad action should be logged, and the activity should carry on with its normal handling of the rest of the intent.

Right now, when NLActivity reads "nl_action" from the intent bundle, it passes the string straight to ActionUtils.handleAction and sets shouldRestart from the result. handleAction probably parses the string as JSON and reads fields with strict getters. A payload missing a field such as the type then throws JSONException, and that exception escapes onCreate. I could make handleAction itself lenient. But the JSONException is the signal that the action is bad, and the activity is where a user-facing crash has to be stopped. So I catch JSONException around the handleAction call only, and log it with NLLog.error along with the action text. shouldRestart keeps whatever value it already had. bundle.remove("nl_action") stays outside the try, so it still runs, and the "nl_custom" handling after it still runs too.

A test should send a push with the type stripped and open the activity from the notification's content intent. It should check that the activity does not crash, that the push action callback still receives the payload, that no other activity is started, and that the screen finishes. That last part depends on the callback path elsewhere, which I still need to check.